The contact-reading code in the `Contact` plugin carries leftover scratch variables, `temp` and `temp2`. They are assigned in the phone, IM, organization, web, email and address builders but never read. Each one looks like it feeds something, so anyone reading these long methods has to trace it before seeing that it does nothing, and the IDE or compiler keeps flagging them. These builders should contain only logic that affects the JSON they produce. Their output and their true/false results must stay exactly as they are today.

Each per-kind builder in `Contact` follows the same pattern. It starts a `StringBuilder`, walks the cursor's columns, maps the type code to a string, appends `"key":"value"` pairs through `toJsonText`, and returns a boolean `state` that says whether the row produced anything. Alongside this, most of them declare a `String temp2 = ""` and, on the success path, set it from `getString(1)` on the relevant cursor (`contacts_Ims`, `contacts_Web`, `contacts_Email`, `contacts_Organ`). The phone builder goes further. It declares both `temp` and `temp2`, sets `temp2` from `contacts_Phone.getString(1)`, and after appending to `m_strJSPhone` copies `temp2` into `temp`. The address builder sets `temp2 = strtemp`. In the organization builder, `temp2` is also normalized from null to the empty string.

None of these values is ever read afterwards. They are locals, so nothing outside the method can see them. Within each method they are not appended, compared or returned. In the phone method, `temp` receives the value just before `return state` and then goes out of scope. These are dead stores, probably left over from an earlier idea of tracking the previous value between rows. They add reading cost and warnings, and they add a redundant column read per row.

I intend to delete the declarations and the assignments completely rather than keep them in some reduced form. Another option would be to keep the `getString(1)` calls and drop only the variables. But the calls exist only to fill those variables. A cursor's `getString` is probably side-effect free, and in each of these methods column 1 is already read by the column loop or, in the phone case, before the type logic. So dropping the extra read should not change anything. I also considered turning `temp2` into a field in case someone meant to compare consecutive rows. But no code consumes such a value, and inventing a use for it would be speculation. The null-to-empty check in the organization builder goes too, because it only guarded the dead variable and nothing downstream depends on it.

The variables are gone but `strtemp` in the address builder stays. It is still declared and, as far as I can tell, used in building the address fields. Only the final `temp2 = strtemp` copy disappears. I need to make sure I don't delete anything that does contribute to `strAddress`. In every builder, `state = true` and `state = false` stay exactly where they are, and so do the `else` branches. In the phone method the `} else state = false;` shape is kept as is, since only the assignment before `state = true` is removed.

There is one edge case worth stating. If a cursor ever had fewer than two columns, the old extra `getString(1)` could have thrown where the new code does not. The column loops already read that index, so this makes no practical difference, but I'll keep it in mind rather than assume it. Nothing outside these methods should need to change. Since the variables were local, a quick search for `temp2` across the file should confirm no stray references remain once compilation succeeds.

A test should pin down that the JSON output is byte-for-byte unchanged for each kind: phone (including an unlisted type passed through as its number string), IM, organization (including a type outside the switch producing ""), web, email and address. It should also check that each builder's boolean result is the same for rows that produce data and rows that don't. A cursor fixture with null values in column 1 is especially useful for the organization path, where the removed null check lived.